The settings tests each spell out the same signed-in start: mark onboarding done, turn on "remember me", then sign in a fresh user "ben". A private helper for this exists further down the class, but the first three tests don't use it. The start is also built from direct store calls rather than the shared onboarding skip that other test classes use. If the signed-in start ever changes, every copy has to be hunted down. I want one signed-in start that every settings test uses, matching how the rest of the suite sets up a session.

Right now three tests in SettingsTest open with their own runBlocking block. Each block calls store.setOnboardingCompleted(true) and store.setRememberMe(true), then signInNewUser("ben"). One of them uses the returned uid as `me`. Below those tests sits a private signedIn() that does exactly the same thing and is used by later tests. So the setup exists in four places, and the helper sits after the tests that could have used it. Other test classes, such as MemoriesTabTest, already call the shared skipOnboarding() from the test session helpers instead of poking the store directly.

I plan to move signedIn() up near openSettings(), give it a String return type and a short doc comment, and have it call skipOnboarding() and then signInNewUser("ben"). Each test then calls signedIn(). The first test keeps `val me = signedIn()`. The muting test keeps its own runBlocking, but only to seed the "gurultu" user document. I prefer skipOnboarding() to keeping the two store calls inside the helper, because then the signed-in start has one definition across the suite. Before relying on it, I still need to check that skipOnboarding() covers both the onboarding flag and remember-me the way these tests expect. If remember-me were missing, the app might not treat "ben" as signed in on launch. The order matters as well: skipOnboarding() runs first and signInNewUser last, so the uid stays the return value.

This touches test code only. The existing assertions are what need to hold: after the refactor, the sign-out test, the password-change test and the mute test should still pass unchanged. That shows the shared start is equivalent to the old inline one. I also need to add the skipOnboarding import.